Many Robolectric test classes repeat the same boilerplate. A @Before signs a user in against the backend replacement and stores the access token in Session, and an @After clears it again. This is duplicated and easy to get wrong, for example by forgetting the cleanup. Tests should be able to ask the backend test rule to run signed in as a given user.

Today PaymentViewModelTest, like PaymentDetailActivityTest and EmbeddedCheckoutViewModelTest, builds a plain BackendRule. Then, in setUp, it sets Session.instance.accessToken from backend.signIn("u1")["accessToken"], and in tearDown it nulls the token. The rule already owns the backend's lifecycle, pointing ApiClient at it before the test and stopping it after. So the sign-in belongs there too. I'll give BackendRule an optional user. When a user is set, before() signs them in after ApiClient is configured, and after() clears the token before stopping the backend. With no user, the rule behaves exactly as now, so tests that never sign in keep working.

In this test, setUp keeps only the reset of PaymentViewModel.resumeData. The tearDown and the Session and After imports go away. The order matters: the rule's before() runs ahead of @Before, so setUp code that needs the signed-in session still sees the token. Other tests that also clear refreshToken, like EmbeddedCheckoutViewModelTest, keep their own @After for that. The existing PaymentViewModelTest assertions should still pass unchanged. That confirms the rule signs in the same "u1" user the tests did before.